In the rehabilitation plan list, rows with no title icon or no children can show another plan's icon or nested items when scrolled, because recycled rows keep old content. Each row should show only its own icon and children so that plans are not mixed up.

In RehabilitationPlanAdapter the binding code sets titleIconIv only when titleIcon is non-null and non-empty. It sets an adapter on childrenListRecyclerView only when childrenList is non-null and non-empty. The comment even says an empty list leaves the nested list as it is. Since view holders are recycled, a row bound earlier to a plan with an icon or children keeps that image and nested adapter. This happens when the row is rebound to a plan that has neither, so stale content appears.

The fix is to reset both views in the else branches. I clear the image with setImageDrawable(null) and detach the nested list by setting its adapter to null. I prefer this over hiding the views, since that would need matching code to show them again and could change the layout. The topView visibility for titleType "30" is set only inside the non-empty branch. Its behaviour for empty rows probably needs a separate look. A test should bind a holder to a full item, then rebind it to an item with no icon and no children, and check that both views are empty.